The test class comments (PetTest's among them) open with tracker references like "Issue 12" and "issue 17: …" that say nothing about the code. They go stale and mean nothing to a reader without that tracker. Each comment should describe only what its tests cover.

PetTest's class Javadoc says "Issue 12:" before the pet list (9030), view and rename (form 21, 9026), fusion (9017), mail (7205) and chat line (7301). Its second half, about 出战 (9031) being accepted for one pet and refused for the other and fusion leaving out the pet in battle, starts with "issue 17:". Those labels point at planning history, not at behaviour. The same pattern runs through the other test classes, such as StartTest, MailTest, ChatTest and BagTest, so I'm dropping the prefixes everywhere and not just here.

I strip only the "Issue N", "job N" and "part N" prefixes and keep every protocol code and form number, because those are what a reader checks against the test methods. Where a removed prefix joined two sentences, as in TeamTest, I capitalise or reword so the text still reads as one description, and I keep the line breaks inside the Javadoc. Nothing executable changes. The @FixMethodOrder annotations and imports stay as they are, so the existing tests keep passing with no new assertions. Afterwards I'll still search the remaining sources for leftover "Issue" wording.